The how-to-play screen code is hard to read because its local variables have meaningless or numbered names. Layout parameter locals are called layoutParams, layoutParams1 or params no matter which view they belong to. The eight rule lists built for the description pane are called comManager1 through comManager8, which says nothing about their content. The screen should behave exactly as it does now: same sizes, margins, padding, text and list order. Each local should be named for what it holds, so a reader can see which view is being sized and which game mode a list describes.

Right now the description holder's constructor casts the circle's layout params to LinearLayout.LayoutParams into a local named layoutParams and sets its width and height to scale(60). It then casts the desc TextView's params into layoutParams1 and sets leftMargin to screenScaler.scaleWidth(10). Further down, the setup code gives the title view's FrameLayout params the name params and sets height to scale(120). The close button's params are named layoutParams and get a size of scale(97), a top margin and a right margin. The title list setup reuses layoutParams for titleFrame and layoutParams1 for titleList. The description builder switches on pos, and each case builds a NameList called comManager1 to comManager8, adds rule strings, and appends it to descriptions.

Nothing is broken at runtime. The trouble is that the names hide intent. The same two names, layoutParams and layoutParams1, mean different views in different methods, so you have to trace each assignment back to see which widget gets which margin. comManager is misleading as well: these objects manage nothing. Each one is a list of rule text for one section: the general rules, then SOLO, JOKER MODE, DOUBLE NILL, WHIZ, SUICIDE, MIRROR and PRIVATE TABLE.

My plan is a rename only. The layout locals get named after the view they come from: circleParams, descParams, titleParams, closeParams, titleFrameParams and titleListParams. The NameList locals get named after their content: primaryRules, soloRules, jokerRules, doubleNilRules, whizRules, suicideRules, mirrorRules and privateTableRules. I could also pull the repeated rule-list building into a helper, or turn the fall-through switch into a loop. That would change the structure, and it would mix a behavioural risk into what should be a pure readability pass. So I am keeping the switch exactly as it is.

The fall-through is the main edge case. No case has a break, so a given pos adds its own list and every list for the cases after it, on through case 7. The existing comment points this out. I have to keep every descriptions.add call in the same case and the same order, and leave no break behind. Because the cases share one switch scope, the new local names must also be distinct from one another. The chosen ones are. The string literals, typos included, stay exactly as they are, because this pass is not about content.

Nothing outside these methods should need to change. They are all method-local variables, and no other file refers to them. The casts stay the same: LinearLayout.LayoutParams for the circle, desc and titleFrame, and FrameLayout.LayoutParams for the title view, close button and titleList. The comments about the parent-layout assumptions stay valid unchanged. I will still scan the rest of the class for any other stray layoutParams locals I may have missed, for consistency.

The check afterwards is simple. A test or manual look should confirm that each pos from 0 to 7 still produces the same descriptions size the DebugLog line prints, and the same item text in the same order. The circle, description margin, title height and close button size should match what they were before. Opening the screen and tapping each title should show no visual difference.